When a date reaches these analysis screens without zero-padding on the day, such as "2023-07-5", the day comes out wrong: "7-5" is read as 75 instead of 5. The date pickers then open on a bad or shifted date for both the current and comparison ranges. The day should be read correctly whether or not it has a leading zero, in every screen that parses these date extras.

Right now the day comes from the last three characters of the string with dashes stripped out. That assumes a two-digit day behind a dash, so "2023-07-05" gives "-05", which is 5. With a single-digit day, "2023-07-5" gives "7-5", which becomes 75. The same thing happens for all four dates here: rq1, rq2, rq3 and rq4 set oday, oday1, dboday and dboday1. Year and month use fixed positions 0–5 and 5–7 with dashes stripped, and I leave them alone. They keep working for a single-digit month because a trailing dash is removed. They do still assume a four-digit year.

The fix is to take everything after the last dash with lastIndexOf('-') + 1. That gives the day no matter how long it is, and there is no dash left to strip. Splitting the whole string or using a date parser would be more work and could behave differently on input that is only slightly off. The copied pattern also appears in several other activities, so I apply the same one-line change in each and check the remaining screens for the same idiom. If a string has no dash at all, it parses as a whole rather than by its last three characters. A test should cover "2023-07-05", "2023-07-5", "2023-7-5" and "2023-12-31", and check that the day comes back as 5, 5, 5 and 31.